The OCR template XML that XmlUtil.createXml writes mislabels its subject areas. Every Templet claims SANum "1", whatever its number of areas. Each SubjectArea's Index carries the page's position, not the area's own position on the page. OCR consumers reading multi-area pages get wrong counts and colliding indices. Both values should reflect each page's actual areas.

In XmlUtil.createXml, each JSON page object becomes a Templet element. Its SANum attribute is hard-coded to "1". The nested loop over subjectAreas sets Index from the outer counter i, so all areas on one page share the page's number. For the area loop, the inner counter is j. The cause is a wrong loop variable plus a constant where a count belongs. The fix is to set SANum from the page's subjectAreas array size and to take Index from j. I'm not inventing a separate counter, because j already walks the areas in order. A page with an empty array would get SANum "0", which is honest. Other callers that rely on the old values should probably still be checked.

The existing test builds its second page with an empty subjectAreas array, so it can't catch either bug. I'll give that page two areas, typed 1 and 2. Then I assert that the second Templet reports SANum "2" and its second SubjectArea has Index "1". Under the old code that would be "1" for both: the hard-coded SANum and the page index.